The game's shared fields have names that say the wrong thing, and that makes the board game code hard to follow. The soft-key codes are called offsetX and offsetY, the seeded random source is called vizRandom, the player's chosen colour set is read from a field named difficulty, and the return path for online games calls showLevelMenu. Anyone reading the key handling or the player seating code is misled. The code should be renamed to match what it does, and the game's behaviour must stay exactly the same.

In BoardGame, seating the players gives the human seat a colorSet taken from ScreenController.instance.difficulty. Key handling compares against Main.offsetX to cancel pending choices or leave a finished game, and against Main.offsetY to open chat or the menu. Starting the game stores a seeded Random in Main.vizRandom, and commandAction clears it again. On leaving a remote game, commandAction calls showLevelMenu. None of these names fits its use. The two offsets are the right and left soft-key codes, the Random drives repeatable play from a seed, the "difficulty" is the character selected in NewGameSettings, and the "level menu" is the online menu.

This is a rename across files, not a change of logic, so each reference has to move in step with its declaration. The fields in Main become rightSoftKey, leftSoftKey and seededRandom. The ScreenController field becomes character and its method becomes showOnlineMenu. Main's own difficulty field becomes characterCount, and NewGameSettings, ChatScreen and Poller switch to the new soft-key names too. I am keeping the pairing exact: offsetX maps to rightSoftKey and offsetY maps to leftSoftKey. Swapping them would silently reverse cancel and confirm. I also have to keep the seed == -1 check that sets the Random to null. ScreenController still needs a look to confirm the renamed field and method are declared there, and I should search the project for any remaining old names, since nothing else must still compile against them.

No behaviour changes, so a test should pin down the existing behaviour. The right soft key cancels an open choice and sets status line 0 to string 24. The left soft key opens chat in a remote game. After a win, either soft key or FIRE (action 8) leaves. Leaving a remote game lands on the online menu, and a local game lands on the main menu.